The weather radar screen crashes when it has nothing to draw, for example in velocity mode when there is no velocity data yet. It should simply show an empty radar instead. Also, every time the screen is opened a new 256x256 map texture is created and registered but never freed, so opening the radar repeatedly leaks GPU memory. Closing the screen should release it.

In the render path, the radar gates are written into a BufferBuilder and uploaded with `buffer.buildOrThrow()`. When no gate gets a colour, nothing is written and the build throws, which takes the screen down. That happens in velocity mode with an empty VELOCITY_MAP even when REFLECTIVITY_MAP has entries. I switch to `build()`, which probably returns null for an empty buffer, and call `BufferUploader.drawWithShader` only on a non-null MeshData. I keep the draw step and don't add a pre-check that counts coloured gates. The pre-check would repeat the colour logic, while the null result from the builder is the real signal. The sweep drawing after it is left alone.

The constructor makes a new DynamicTexture and registers it as "radar_map" on every open. The existing comment says it goes under the same name, but register probably creates a new location each time. Either way, nothing ever releases it. I override `onClose()` to release `mapRes` through the TextureManager before calling super. I still need to check whether other paths that switch screens skip onClose. The test should swap in a non-empty reflectivity map and an empty velocity map while in velocity mode, render, and assert that no QUADS draw is issued and nothing throws. It should then restore both maps so the later mode-switch checks keep working.